The JDBC driver's result set class, and its sibling classes, are full of deprecated wrapper constructors such as new Integer(...), new Long(...), new Double(...), new Float(...) and new Boolean(...). It also has redundant byte casts and local variables that are declared but never used. On current JDKs these produce a steady stream of deprecation and lint warnings. They also allocate needless boxed objects on hot paths like row fetching and column getters. I want this code cleaned up so it compiles without those warnings, while every getter, fetch and row-update call keeps returning the same values and sending the same parameters to the server.

Right now the result set converts strings to numbers by building a wrapper and unwrapping it. getDouble does new Double(sResult.trim()).doubleValue(), getFloat does the same with Float, and the date getter builds three Integer objects to pull out year, month and day. getInt and getLong each declare a boxed local I or L, fill it from either the whole trimmed string or the part before the decimal point, and return its primitive value. In the other direction, getObject boxes with new Boolean, new Integer, new Long, new Float and new Double. deleteRow, insertRow, updateRow and the fetch routine turn ints into strings through new Integer(...).toString().

None of this is wrong in behaviour. But those constructors are deprecated, so every build is noisy, and each call allocates an object nobody needs. There is also clutter the compiler or IDE flags. Casting bReceive[...] or b[...] to byte when the array is already byte[] does nothing. So does calling toString() on a string concatenation. Unused locals include n in the unicode string path, m in bitsToDouble and bitsToFloat, and nNum in getInt and getLong.

The plan is to swap in the static equivalents: Integer.parseInt, Long.parseLong, Double.parseDouble and Float.parseFloat for parsing, and the valueOf family for boxing in getObject. String.valueOf replaces the toString chains. parseInt and new Integer(String) accept the same input and throw NumberFormatException on the same bad strings. The same holds for the Long, Double and Float pairs, so error behaviour does not shift for callers. Boolean.valueOf and Integer.valueOf may hand back cached instances rather than fresh ones. The only thing that could notice is code comparing the returned objects by identity, which would be a bug anyway. In getInt and getLong I return straight from each branch rather than routing through a temporary. That keeps the three cases visible: no dot, a leading dot returning 0, and a dot later in the string truncated at nPos. I'm keeping the existing truncate-at-the-dot approach rather than parsing as a double and casting. That would change rounding and overflow on large values.

The edge cases I'm preserving are the null-to-0 return, the trim before parsing, the leading-dot case, and the length-under-10 guard in the date path. The wire format has to stay identical. The fetch parameter must still be orient+":"+pos followed by the fetch size in decimal, and the row number sent in update, insert and delete must still be its plain decimal text. String.valueOf(int) produces exactly what Integer.toString did. I am not touching the deprecated java.sql.Date(y,m,d) constructor here, since replacing it would change how dates are built and deserves its own look.

The same pattern appears in the callable statement, database metadata and connection classes, so they get the same treatment for consistency. That covers parseInt in the property reader and in the metadata integer fields, string literals instead of new String("1"), and dropping a catch that only rethrows. In the metadata class, the casts to $ResultSet on executeMetaQuery results can probably go if that method already returns a type assignable to ResultSet. I'll confirm its declared return type before relying on that. Other files likely carry the same idioms and I'll sweep them too.

For tests, I want the numeric getters pinned against representative server strings. That means plain integers, values with padding whitespace, values with a fractional part like "12.7" expecting 12, a leading ".5" expecting 0, negatives, and non-numeric text expecting NumberFormatException. getObject should return the right wrapper type for each SQL type. Any mock-server tests should check that the byte parameters sent for fetch and for row update, insert and delete are unchanged.